Tapping the speak button on a memory text item does nothing visible: it only logs an analytics event keyed by the memory's mid. Users expect that tap to open the chat so they can talk about that memory. The same goes for the similar "talk" action on feedback cards.

Right now TextItemDelegate.onSpeakClick calls Analytics.trackEvent("talk", "memory", data.mid). The comment states it plainly: it records an event keyed by mid, and nothing is spoken or shown. Navigation-looking actions across the app have been routed through analytics calls that never navigate. FeedbackCard's talk button, memory-tab clicks and task clicks all follow this pattern. The fix is to send these taps to the navigation helpers in app.nav. For this item that means sendChatEvent("talk", "memory", data.mid). It keeps the same arguments, so the payload that identifies the memory stays the same.

I am not adding navigation inside the delegate itself. A shared helper keeps the talk behavior consistent with FeedbackCard, which makes the same call with item.mid. I swap the import and rewrite the comment so it describes the new behavior. Other files move their call sites the same way. I should check whether data.mid can be empty, because the chat then gets no memory to talk about. A test should confirm that tapping speak requests the chat with "talk", "memory" and the item's mid.